Across the codebase, drawables and colours are resolved through several aliases that hide what is actually called. Sometimes AndroidX's ContextCompat is renamed to ContextCompatHelper or ColorResolver, and sometimes a same-named app helper is imported instead. The same name means different things in different files, so readers cannot tell which helper they are looking at. Resource lookups should go through plain, unaliased ContextCompat everywhere.

In the coupon adapter, ContextCompat is imported under the alias ContextCompatHelper. The two backgrounds, the claimed/used/real-purchase one and the active one, come from ContextCompatHelper.getDrawable. Behaviour is fine, but the alias collides in name with app.resources.ContextCompatHelper, which other files such as the order status action, the item extensions and the item view holder import directly. A reader seeing ContextCompatHelper.getDrawable cannot tell which one is meant. The dynamic pricing card is worse: it imports the same class twice, once as ColorResolver and once as ContextCompatHelper. The item view holder also pulls in color.ColorResolver, and it is unclear whether that is the same thing.

I'm dropping the aliases and importing androidx.core.content.ContextCompat under its real name. Keeping the aliases and only renaming the app helpers would still hide what is called. The files that used the app-level helpers also move to ContextCompat. That assumes their getDrawable and getColor take the same context-and-id arguments and return the same results, which I still need to confirm. The TextViewCompat-as-ViewBindings alias is a separate cleanup, so I leave it. Once nothing imports the app-level helpers, they can probably go, but I need to search for other callers first. There is no logic change. A test only needs to check that claimed, used and real-purchase coupons get the claimed background and grey title, and that other states get the active background.